The icon classes still extend the old IconBase base class and take an IconConfig in their constructors. The hook methods they override use names that no longer match the shared base. GlyphIcon8 needs to line up with the renamed base class, config type and hook method names so it compiles alongside the other icons.

GlyphIcon8 extends IconBase, and its constructor takes a Launcher and an IconConfig and passes both to super. It overrides drawFilledIcon, which sets anti-aliasing and the colour "#7300d8" on paint and then switches to a fill style. The base class is moving to BaseIconView, the config type to SwatchAdapter, and the hook names are changing. Other icons are already moving. BoxIcon and IconStyleRenderer both turn their filled-background override into drawVariantOne, so this filled draw should become drawVariantOne too.

The drawing body itself does not change. Only the imports, the superclass, the constructor parameter type and the overridden method name change. The @Override annotation stays, so the compiler reports it if drawVariantOne is not the right hook on BaseIconView. Anything that calls drawFilledIcon directly on this class probably needs updating, and that still needs a look. A test should check that GlyphIcon8 builds from a SwatchAdapter and that drawVariantOne fills with #7300d8.